The type used as a running task's key in app.utils.docsview is called Selection. It actually identifies a started operation: query, refresh, explain, current ops, import/export/copy. The name misleads readers into thinking it is a UI selection of documents. It should be renamed to say what it is, consistently everywhere.

Selection is the key in DocsViewController's static taskMap. startTask creates one before submission, and trackTask, releaseTask, cancelTask and combineFutures all take it as an id. Mongo callers such as runQuery, reloadQuery and refreshDocument build one around a BaseQuery and return it. In TaskProgressListener, the resultSet field is just the handle of the operation whose progress goes to the view. Nothing about it is a selection of documents, so the name misleads. I am doing a plain rename of the type to OperationHandle rather than adding an alias or subclass, because two names for one key type in a map would invite mismatches.

In this listener, only the import, the field type and the constructor parameter change. I am keeping the field name resultSet to keep the change small. Every other user must follow: the controller's map and methods, the DocsViewControllerMongo overrides, CurrentOpsTask, ExplainResultTask, and probably the view code that holds these handles. Behaviour should not change. The existing task-tracking tests, such as cancel, release and combine on untracked ids, should pass unchanged apart from the type name, and a full compile is the main check.